The notification screen test only checks that the adapter holds one item after a follow notification arrives through the IM. It does not prove that the user actually sees anything. The row could have zero height, lose its swipe wrapper, or show an empty type label, and the test would still pass. I want the test to confirm that the follow notification is drawn as a visible, swipeable row in the notification list and that the row shows its notification text. That way a rendering regression on this screen gets caught.

Right now the test builds NotificationActivity under Robolectric, idles the main looper, and asserts that screen.adapter.getItemCount() equals 1. That covers the data path: the server's custom message is parsed by CustomAttachParser and ends up in the adapter. It says nothing about the view layer. A count of one is compatible with a RecyclerView that never lays out, with an item layout that collapses, or with a binder that leaves the type text blank.

So after the existing count assertion, I'll look up the list by R.id.rv_chat_inform_list and find the content view R.id.layout_chat_personal_inform_content inside it. Searching within the list, not the whole activity, ties the row to that list. Then I'll assert three things. First, the row has a height greater than zero, which means Robolectric actually measured and laid it out. Second, its direct parent is a SwipeMenuView, which pins the swipe-to-reveal wrapping the screen relies on. Third, the TextView tv_chat_personal_inform_type has non-empty text and isShown() is true. I'm checking for non-empty text rather than an exact string because the exact wording of a follow label is a resource detail I don't want this test to lock in.

This needs imports for View, TextView, assertTrue, the chat module's R, and SwipeMenuView. The class comment should also mention that the notification is shown as a row. Nothing outside this test changes. If the row isn't laid out after one idle, findViewById returns null and the test fails with a null pointer rather than a clean assertion. I accept that, because it still marks the regression.